The debug screen's click listeners get their host activity through an opaque helper called `v0()`. That name tells a reader nothing. The fragments are cluttered with short alias methods that exist only so listeners can call them. The listeners should use the standard Fragment accessors directly, so the code is readable and the aliases can go.

The migrate click listener calls `fragment.v0()` in all three of its paths. Type 0 uses it as the Context to start PrivateMigrateProgressActivity. Type 1 uses it for the rating dialog. Any other type uses it to build an ActionDialog, which is never shown here. `v0()` looks like an alias for the host activity. I'll switch each of these calls to `requireActivity()`, which returns the FragmentActivity and throws if the fragment is detached. This matches what sibling fragments do in their removed helpers, where `w0()` maps to requireActivity. I prefer that to `requireContext()` because the rating dialog and ActionDialog probably want an activity. I'm not changing behaviour otherwise: the unused migrateListener local and the unshown dialog stay as they are.

Once no caller is left, DebugUIFragment's own `v0()` helper should probably be deleted, the same way the other debug fragments drop theirs. I still need to check whether anything else calls it. Because the call sites only change their source, a compile and a quick tap-through of each case should be enough to confirm it.